When a saved WeChat refresh token has expired, auto-login clears the stored token and then does nothing, so the user never sees a WeChat authorization prompt. Also, when the user-info request comes back with an error body, the code crashes before the response reaches the script. Sharing an image whose thumbnail comes out the same size as the source can fail.

The wanted outcome is that an expired token leads straight back to WeChat authorization. User-info errors should be passed through to the script unchanged, and image sharing should keep working whatever the thumbnail size.

In the refresh path, when the response has no usable token, the helper clears access_token, unionid and refresh_token and stops. Nothing restarts login, so the user is left logged out with no prompt. Since the token is already wiped, I should start a fresh authorization from there by calling doWxLogin. That code runs off the main thread on a network callback, so I post the call through act.runOnUiThread.

In the user-info handler, jsonObject.get("nickname").getAsString() throws when WeChat returns an error body such as errcode/errmsg. That stops the raw result from being escaped and sent to the script. I'll read nickname, headimgurl and unionid only when they are present and default each to an empty string, so the escaped error still reaches weLoginCallbackChat. Separately, Bitmap.createScaledBitmap can return the same bitmap when no scaling is needed, and recycling bmp would then recycle thumbBmp just before bmpToByteArray uses it. So I recycle only when the two differ.

A test should cover an expired-token reply sending a snsapi_userinfo request to WeChat. After a fresh code, it should check that a new refresh_token is saved and that a 40001 user-info error reaches the script verbatim. Separately, WXEntryActivity should finish when getWXApi returns null.